Typing in the vessel flag or vessel type filter pickers does not narrow the list. Only the port search reacts to typed text. The filter pickers should refilter after a short pause in typing, and show the whole list again when the text is cleared.

TextInputWatcher's case 2 assumes its target is always a PortSearchDialog. It casts the target, stores the text, and restarts the countdown, which then calls the port view model's search. A FilterDialog used as the target would fail at that cast, so the filter pickers never get their text handled. Rather than add a separate watcher kind, I want FilterDialog to follow the same pattern: store the text in searchText, cancel the loader, and start it again. This gives the same debounce through the loader. WorkerThread needs a constructor that takes a FilterDialog, and its onFinish needs to branch on kind 1. That branch calls filterAll when the text is blank and filterByText otherwise.

The instanceof check has to run before the PortSearchDialog cast, and it should return early. CountryFilterDialog can have a null viewModel after a restore, and its filter methods already guard against that. A test should open the flag picker through the filter menu, type a name, and then wait past the pause. It should then assert that the rows narrow, and that clearing the text restores the full list.